The address screen and several other fragments still call the old helper names on the shared fragment base class and the HTTP service, such as per-verb request methods and the older empty/content visibility setters. They no longer match the current shared API, so these screens do not build or behave consistently. The address list, add, edit and delete flows should work through the current API, with the same loading, empty-state and refresh behaviour as before.

In AddressFragment the list result toggles the empty view with setEmptyVisible. A successful delete, where the response code is 0, hides the content with setContentVisible(false) and then calls onLoginStateChanged to reload the list. The reload goes through httpService.get, and the delete goes through httpService.delete. The other fragments have the same kind of drift. They use request, requestWithParams, post and put on the service; showEmptyView and showLoading on the base class; onTaskResult as the callback; and args and context as fields. The cause is one naming change across the shared layer, but not every caller is a mechanical rename: the order list reload now fetches status instead of rebuilding the URL from the argument, and setChildFragment and setLoadOnCreate become setLoading.

I am mapping each call onto the current names. Empty state becomes setContentEmpty and content visibility becomes setContentShown. The list fetch becomes sendRequest. The delete becomes sendRequest2, with the same task type, response type, URL and listener. On the edit side, put also becomes sendRequest2, which suggests that variant probably covers the non-GET/POST verbs. I still need to check how its overloads resolve compared with sendRequest's. Adding wrappers under the old names would hide the drift rather than fix it, so I am not doing that. Tests should check three things. An empty item list shows the empty view and a non-empty one hides it. A code-0 delete hides the content and triggers a fresh list request. Add and edit still send to the same URLs with the same params.